Each weapon-category activity names its sound-loading AsyncTask differently (MyTask, MyTask2 through MyTask7, with fields task, mt2 and so on), and the names say nothing about what the task does. The loader should get one descriptive name used the same way across all these screens.

In this activity, onResume creates a new MyTask4, stores it in the field mt4 and executes it. onPause calls mt4.get() so that the worker thread has finished building and filling the SoundPool before the pool is released. The behaviour is fine. The trouble is the naming. The numbered class and field describe nothing, and the sibling activities each use their own name, so a reader cannot tell that these are all the same loader. I am renaming the inner class to LoadTask and the field to loadTask. Each class stays an inner class of its own activity, so the shared simple name does not collide.

This is only a rename. onPreExecute, the get() in onPause and the exception handling stay the same. I could pull the task out into a shared class, but each version touches activity-specific buttons and sample ids, so that is a bigger change than this one. The other activities (Machine_guns, Sniper_rifles, Grenade_launchers, Shotguns, Assault_rifles, Pistols) get the same rename. It is worth a grep to confirm nothing else refers to mt4 or MyTask4. A test only needs to confirm the project compiles, and that sounds still load after resume and onPause still waits for loading.